The metro landing screen draws two pieces inside its own file: the tappable stop-selection row (metro line, from stop, to stop) and the ticket benefits block (title, a row of benefits, an optional banner). The row is private and the benefits block is written inline. New metro screens, such as a stop-based landing flow, need the same row and block. Without a way to reuse them, those screens would have to copy the UI and would drift in look and behaviour. Make both pieces reusable from other screens, with callers able to adjust layout, and keep the current landing screen looking and behaving the same.

Today `MetroLandingScreen` renders each stop row through a private `StopSelection(uiState)`. That function builds its own `Modifier.fillMaxWidth().clickable { uiState.eventHandler?.invoke() }.padding(vertical = 8.dp)`, so a caller cannot influence its layout at all. The benefits section sits inline in a `viewState.benefitsContainerUiState?.let { ... }` block. It is a `Column(Modifier.fillMaxWidth().padding(16.dp))` holding the title, a spacer from `spec.titleAndBenefitsListSpacing`, an evenly spaced row of `MetroTicketBenefitUiState` items, and an optional banner. Neither piece can be reached from outside this file. That is the whole problem: the stop-based metro landing screen being built needs the same from/to rows and probably the same benefits block.

I prefer exposing these composables over letting the new screen copy them. Copying would split the styling across two places, such as the 8.dp vertical padding, the leading and trailing images, and the benefit column arrangement. Every later design tweak would then have to be made twice. I'll promote the row to a public composable. Its current name is very generic for something visible across the module, so I'll rename it to `MetroStopSelection` to make its scope obvious at call sites. I'll also extract the benefits block into a public `BenefitsContainer` that takes a `MetroTicketBenefitsContainerUiState`, which needs a new import.

Both get a leading `modifier: Modifier = Modifier` parameter, following the usual Compose convention. In the row, the caller's modifier becomes the base of the chain, with `fillMaxWidth`, `clickable` and the vertical padding applied after it. Whatever the caller passes, such as a weight or an outer padding, therefore wraps the clickable area rather than sitting inside it. For the benefits block, the hardcoded `fillMaxWidth()` moves to the call site. The internal `padding(16.dp)` stays in the composable, so the landing screen passes `Modifier.fillMaxWidth()` and gets exactly the layout it had. Inside the extracted function I'll bind `val benefits = uiState` so the body reads the same as before. Because `modifier` now comes first, the existing calls switch to the named form `MetroStopSelection(uiState = card.metroLine)`, and the same for `fromStop` and `toStop`.

Behaviour should not change at the edges. A null `benefitsContainerUiState` still renders nothing, because the `?.let` stays at the call site. A null `bannerUiState` still skips the spacer and banner row. Items in `benefitsListUiState` that aren't `MetroTicketBenefitUiState` are still dropped by `filterIsInstance`. A row with a null `eventHandler` still does nothing when tapped. The divider before the benefits and the loading dialog after them are untouched.

Other work follows from this. The new stop-based screen files will import both composables from this file's package, so the names and signatures need to stay stable once that lands. I should also check whether anything else in the project referenced the old private name. That is unlikely since it was private, but a same-named composable elsewhere could have been shadowed. It's also worth checking that the new callers actually thread their own modifier through rather than passing a fresh `Modifier`.

For tests, a screenshot or Compose UI test of the landing screen should show the three stop rows and the benefits block rendered as before, with the banner present and absent. A test on the row should pin that tapping it invokes `eventHandler`, and that a caller-supplied modifier is applied, for example a test tag placed on it can be found and clicked.